The app has two string helper classes in the util package, StringOperate and StringUtil, and screens use one or the other. Some classes even import both. Someone checking whether a value is empty has to guess which helper to use, and fixes to one helper do not reach screens that use the other. We want every screen to use StringUtil for these checks, including the shopping screen. The emptiness checks should behave exactly as they do today, so tag and keyword loading and paging do not change.

The shopping activity calls StringOperate.isEmpty in four places. In the setup after the intent extras are read, a tag query, meaning a non-empty dataId together with a non-empty dataType, takes precedence over a keyword. A non-empty keyword comes next. Either case shows the loading animation and posts message 888888 with a 500 ms delay. The pull-down refresh and pull-up paging listeners use isEmpty(keyWord) to choose between getGoodsListByTag and getGoodsesByKeyWord. Case 888888 in MyHandler repeats the tag-then-keyword order. None of this logic needs to change. Only the helper class that answers "is this empty" changes.

The need is consolidation. StringUtil already exists in the util package, and at least one activity imports it next to StringOperate, so the project has two overlapping helpers. I am moving callers to StringUtil rather than folding StringUtil into StringOperate. That is probably the direction that matches the rest of the naming (GlobalVarUtil, TermUtil, ViewUtil). It is a plain rename of the call sites. I am not adding a null-and-empty check inline in each activity, because that would spread the same logic around again.

The risk is a difference in semantics. Every call here treats null and "" as empty. The activities that normalise a missing keyword to "" depend on that, and so does the MIUI check that passes a reflected property value that may be null. I still need to confirm that StringUtil.isEmpty handles null the same way StringOperate.isEmpty does, and whether either one trims whitespace. If they differ, a whitespace-only keyword could switch the shopping screen from the keyword path to the tag path. The same migration covers FindUserActivity, RecipeSelectActivity, FindNoteGroupActivity, TagAdapter and NewTagHomePageActivity. FindNoteGroupActivity also needs isMiui6, so StringUtil must provide it with the same behaviour. The remaining files that change need the same swap, and StringOperate can probably be removed once nothing references it.

A test should cover isEmpty on null, "", a whitespace-only string and a normal string, and match today's results. For the shopping screen, it should confirm that when both dataId and dataType are set, the first load, refresh and paging all use the tag request, and that with only a keyword they use the keyword request.